Two lifecycle bugs in the main screen need fixing. Dismissing the exit dialog with "no" leaves text-to-speech shut down, so speech no longer works. The page auto-scroll keeps firing after the activity is destroyed. Speech should keep working, and auto-scroll should stop on destroy.

Today the cleanup path in MainActivity calls textToSpeech.stop() and then textToSpeech.shutdown(). The test suggests this path runs while the user stays in the app, when the exit dialog opens and is then dismissed with the "no" button. After that the engine is dead for the rest of the session. Stopping speech is enough there, so I drop the shutdown call and keep stop(). Separately, onDestroy never removes autoScrollTask from the handler. A pending post can still run after destroy and advance currentPage. Calling handler.removeCallbacks(autoScrollTask) at the start of onDestroy's cleanup is simpler than adding a destroyed flag inside the task.

In ExitAndAdsTest I want two checks. First, right after clicking img_no, shadowOf(activity.textToSpeech).isShutdown() should be false. Second, after controller.pause().stop().destroy(), I idle the main looper for AppConfig.autoScrollDelay milliseconds and assert currentPage is still 0. That proves no scroll ran after destroy.